The tray utility uses the name "iconDocumentIndex" for two different things. It names the static counter that hands out ids for new tray icons, and it names the id parameter of setToolTip and setMessage. The values have nothing to do with documents, and inside those two methods the parameter hides the static field of the same name. This makes the code easy to misread. The names should say what the values are: a counter for the next tray id, and the id of a tray icon that already exists. Behaviour must not change.

At present the class keeps a static int, iconDocumentIndex, that starts at 1. When an icon is added, the current value is used as the key in the icons map and the counter is incremented. The method then returns the counter minus one, so the first call returns 1, as the existing comment says. setToolTip and setMessage take a parameter also named iconDocumentIndex and use it to look up the TrayIcon. That parameter shadows the static field. Nothing breaks today because neither method reads the field, but a reader cannot tell whether the code means the next id or the id being passed in.

I'll rename the static field to nextTrayId, which says what it holds: the id the next added icon will get. I'll rename the method parameters to trayId. I am keeping the logic exactly as it is: taking the id before st.add, incrementing, returning nextTrayId - 1, and silently ignoring unknown ids. A rename keeps the change free of behaviour changes. I am not switching to a post-increment local or to a generic map. Parameter names are not part of how Java callers bind, so renaming them does not affect any caller. The field is private, so no code outside the class can refer to it.

Any other method in the class that still uses the old name as a parameter should probably get the same rename, and that still needs a look. A test should check that the first added icon gets id 1, that later icons get consecutive ids, and that setToolTip and setMessage with an unknown id return without error.